Two tests in AccountJobsTest reach the buyer's shipping address edit screen through the same hand-written sequence: open account info from the profile, wait for the shipping address row, tap it, and follow into UserAccountEditActivity. The copies have already drifted. Only the first one waits for "12 Harbour Road" to appear before tapping, so the country test can open the form before the account data has loaded. I want both tests to reach the form the same reliable way, so that navigation fixes only need to be made once.

Both the street-edit test and the country test sign in and open the profile. From there each clicks profile_option_account_info, waits up to 10000 ms for account_info_edit_shipping_address_layout to exist, clicks it, and follows into UserAccountEditActivity with a 20000 ms limit. The street test has one more wait: it waits up to 10000 ms until AppDriver.findText finds "12 Harbour Road" under the fragment view. The country test skips that wait. It can therefore tap the row as soon as the layout is inflated, possibly before the stored address is bound. Its assertion that txtCountry reads "United States" probably depends on the form being opened with loaded data, so this gap is a likely source of flakiness.

I'll move the sequence into a private static helper in the test class that takes the AuthActivity and returns the UserAccountEditActivity. I'll keep the stricter version with the address wait in it. I'm not adding a flag to skip that wait. Both callers use the same signed-in fixture, and the street test already asserts that this address is present, so waiting for it costs the country test nothing and makes it more stable. A broader helper that also did sign-in and openProfile would be tempting, but both tests already call those separately and they may be shared with other tests in the class, so I'm leaving them alone.

The timeouts and the order of waits stay exactly as the street test has them. Nothing outside this file needs to change. After the change, the country test should still find "United States" in txtCountry and the street test should still see "12 Harbour Road" in txtAddressLine1. The check that matters is that both pass consistently when account data is slow to load.